The frames picker misbehaves around page lifecycle and odd server answers. If a frames page is marked visible before its view has been created, it either fails or never lists its category. When a page's view is torn down and rebuilt, as with detach and attach, the grid comes back empty. Each page should list the selected category's frames whenever its view exists. Separately, when the server replies with a data object that holds no frame list, the picker should stay open with blank pages instead of failing. Both cases need tests that hold this behaviour in place.

Today `ListFrameFragment.setUserVisibleHint` asks the host for data through `mListener.getDataFromActivity()` every time it is called with true. It ignores null, and anything that is not a `PhotoFrames`, and otherwise fills the grid. It does not check whether the view exists. A pager or test can set the hint before `onCreateView` runs, and then `mGridFrames` is still null, so filling it probably throws. `onCreateView` also never re-attaches `mAdapter`. A view created again after detach and attach therefore gets a fresh `GridView` with no adapter, and the page looks empty even though the fragment still holds the data.

The fix belongs in the fragment. I want `setUserVisibleHint` to load only when `mGridFrames` is non-null. `onCreateView` then sets `mAdapter` on the new grid, and if `getUserVisibleHint()` is already true it calls `setUserVisibleHint(true)` itself. That one path covers both "visible before the view" and "view rebuilt while visible". I could instead keep a separate pending flag, or move the loading into `onResume`. But the hint already records exactly what I need, and reusing the existing load path keeps the null and type checks in one place. On a first creation `mAdapter` may still be null, and passing null to `setAdapter` should be harmless. The load that follows then replaces it.

The empty-answer case is a different path. A reply of `{"data":{}}` carries no frame list. Afterwards the activity should have no adapter on `mViewPager` and should not be finishing. How `PhotoFrameActivity` parses the answer and builds the pager still needs a look, so I can confirm it tolerates a missing list rather than assuming it does. That work may touch files beyond the fragment. Nearby, `ListLayout` is also being made to skip tinting when `itemLayoutSelected` is null, which is the same kind of guard for a strip that is not built yet.

I'll pin both down in `PhotoFrameActivityTest`. The first test builds the activity and waits until the categories list has an adapter. It clicks the item at position 1, creates a page with `ListFrameFragment.newInstance(activity)` and sets its hint to true before adding it to `android.R.id.content` with `commitNow`. It then expects the `grid_photo_Frames` grid to report 3 items. It detaches and re-attaches the page and expects 3 again, which checks the rebuilt view. The count of 3 depends on that category's stub data, so the test relies on the fixtures staying as they are.

The second test starts a local `HttpServer` on port 0 that always answers `{"data":{}}`. It points `NetworkConfig.init` at that port, builds the activity and waits until the `CACHE_FRAMES` preference is non-empty, so the answer has been processed. It stops the server in a finally block so a failure does not leave it running. Then it asserts that the pager adapter is null and the activity is not finishing. These tests need new imports: `FragmentManager`, `NetworkConfig`, `ListFrameFragment`, `HttpServer`, `InetSocketAddress` and `assertNull`.